The voice-room chat message adapter builds its rich text through single-letter calls such as `a`, `G`, `p`, `b`, `g`, `y` and `SpanUtils.c0`, and sizes its brand icons through an unclear `b1_2.b` helper. Nobody can tell from reading it what a line of chat will look like. Its logging and colour helpers are also imported from the `toolkit` package. I want this adapter to use SpanUtils' and SizeUtils' own readable method names and take those helpers from `app.log`, matching the rest of the chat code. Every message must look exactly as it does today.

Right now `VoiceRoomImAdapter` renders each custom IM message into a `TextView` with a SpanUtils builder. It opens the builder with `SpanUtils.c0(view)`. It appends text with `a(...)` and colours the last appended segment with `G(color)`. It adds the admin icon with `b(resId)`, a Glide-loaded brand drawable with `g(drawable, 2)` and a clickable @-name with `y(ClickableSpan)`, then finishes with `p()`. The brand icon width and height and the fallback size come from `b1_2.b(37f)`, `b1_2.b(17f)` and `b1_2.b(23f)`, which are probably dp-to-px conversions. The file also imports `getColor` and `logWarnMsg` from `toolkit`. The logic itself is fine. The trouble is that these names say nothing about what they do, so each message format has to be decoded before it can be checked.

The other chat providers are moving to the named SpanUtils API in the same effort: `append`, `setForegroundColor`, `appendImage`, `setClickSpan`, `create` and `with`. This adapter should match them. I'll translate one call at a time. `c0` becomes `with` and `a` becomes `append`. `G` becomes `setForegroundColor`, and `b` with a resource id becomes `appendImage`. `g(resource, 2)` becomes `appendImage(resource, 2)` with the same alignment argument. `y` becomes `setClickSpan` and `p` becomes `create`. The size fields switch to `SizeUtils.dp2px`, which that class already provides. I'd rather call these public methods directly than add a local wrapper or alias. A wrapper would just be another unclear layer, and the other files are calling the library methods directly.

Ordering is the main thing to protect. In SpanUtils, `setForegroundColor` applies to the segment appended just before it. That means every colour call has to stay right after the same `append` it followed before. Take the gift-with-box branch: "赠送" stays `#FFF145`, the receiver name `#B4FFF6`, the box `#FF71EF`, "拆出" `#FFF145` and the gift name `#FFB690`. The seal branch, the plain gift branch and the sender-name prefix keep the same colours in the same places. The `\u2005` spacer after the name stays as is. So does the rule that only `authType` 1 or 2 gets the admin icon.

The brand path needs care because Glide delivers icons asynchronously. Each `onResourceReady` appends an image plus two spaces to the shared builder. The message text is added only when `index == brands.size - 1`, or after a load fails. I'm only renaming the calls there, so that timing stays as it is. The fallback for a null or fully filtered brand list (only `type > 2` brands survive) also stays unchanged. The @-mention loop still appends the text before each name, then the clickable name, then any text left over at the end.

For the imports, I'll point `getColor` and `logWarnMsg` at `app.log`. I still need to confirm that both functions really exist there with the same signatures, and that nothing else in this file uses the old `toolkit` package. The other providers in this effort need the same translation. Any remaining single-letter SpanUtils or RequestOptions calls elsewhere still need a look, so the build is consistent.

A test should pin down the finished `CharSequence` for types 3001, 3002 and 3003. It should check the exact text, the colour span ranges and the admin icon for authType 1 and 2 but not for others. It should also cover the multiple-prize line: nickname, "中得", the multiple with "倍", "大奖,收入", `multiple * price`, then "钻石", with both numbers in `color_fe5851` and the line hidden when `multiple <= 0`. It would also be worth checking that the brand icon sizes match the dp values 37, 17 and 23.